When a user denies the location permission on the mission map screen, the app asks for it again straight away, so the prompt can keep coming back. A denial should instead be accepted, and the user should get a brief notice that location is unavailable.

Right now `onRequestPermissionsResult` in `MviMissionMapFragment` looks only at the first grant result. If it is `PERMISSION_GRANTED`, it calls `vm.sharedMapView?.startLocationDisplay(startMapAtUserLocation)`. In every other case it calls `PermissionUtils.requestLocationPermissions(requireActivity())`. That else branch is the cause. A denial, or an empty result array from a cancelled dialog, starts a new request, which can deny again and loop, or just keep pestering the user.

I'll keep the grant path as it is and have the else branch show a toast built from `getResourceString(R.string.unavailable)`. This uses the fragment's existing string helper and toast extension, so no new resource is needed. I also want the comment to say that other outcomes now report location as unavailable. A test should check three things: a grant still starts location display, while a denial or an empty array shows the toast and makes no further permission request.